The dialog tests each carry their own copy of UI-driving code. In the anticipated-dividend dialog test, for example, there is a private routine that walks the dialog's controls to find the date field. Opening a dialog without blocking, picking a list entry by code and typing into a field only exist for the dialogs package, so assistant and editor tests cannot reuse them and repeat the same setup instead. I want a single shared, public set of these helpers for all screen tests. Each test should then state only what it exercises, and a fix to a helper should apply everywhere.

Today this test imports abrir, elegir and escribir from SoporteDialogos and aceptar from there too. It also defines a private static fecha(Composite) that recurses through getChildren. It returns the first CDateTime it meets, descends into nested Composites, and returns null when none is found. SoporteDialogos is package-private and its abrir is bound to TitleAreaDialog. So the helpers that drive controls the way a user does are locked to this package. The assistant test, for its part, builds its own Shell and Realm.runWithDefault block by hand.

I'm moving the generic helpers into SoporteUI, which is already public and shared by screen tests. abrir, elegir and escribir go there, and abrir widens to any Window. SoporteDialogos keeps only what is dialog-specific: the sample anexo, aceptar, and a thin enReino that passes a site built from the window. The control search could become a fecha helper in SoporteUI, but that only moves the one-type problem somewhere else. A lookup that takes a predicate, called as buscar(shell, CDateTime.class::isInstance), covers any widget type. The call site does the cast. I'll use SoporteUI.buscar qualified instead of adding another static import, so the SoporteUI import is needed. The Composite and Control imports and the private fecha method go away.

Edge cases. The shared search should keep the old behaviour: depth-first through Composites, the first match wins, and nothing is returned when no control matches. The cast to CDateTime only holds as long as the predicate guarantees the type. If the lookup finds nothing, the test should still fail at the point of use, as it does now with a null. The shared enReino now disposes its window in a finally block and rethrows whatever the test threw. That is probably better than the old dialog version, which never disposed the Shell it used. The site proxy returning IEditorSite still satisfies the IWorkbenchPartSite this test passes to its dialogs, because IEditorSite extends it.

Other callers of the moved SoporteDialogos methods need their imports switched too. The other dialog tests in this package probably use them and still need a look. For verification, this test should behave exactly as before. It finds the date field, sets 31 December 2022 and fires Selection, then types into txtMontoDiviAnt and asserts on the computed values. The assistant test rewritten on enReino should still list both saved anexos, so the shared realm handling is exercised from more than one package.